The BonusOuterClass message types in the quatevan package, such as TransferResponse and its builder, declare that they implement a `MessageOrBuilder` interface from the `com` package rather than the protobuf library's own lite interface. Since they extend `GeneratedMessageLite`, they should present the standard protobuf-lite "or builder" contract, so that protobuf-lite tooling and callers recognise them as ordinary lite messages and builders.

Right now `BonusOuterClass$TransferResponse` extends `GeneratedMessageLite` and its nested `TransferResponseBuilder` extends `GeneratedMessageLite.Builder`, yet both say they implement `com.MessageOrBuilder`. That package name is unclear and it is not part of protobuf. The lite base classes line up with `com.google.protobuf.MessageLiteOrBuilder`, so that is the interface to use. I am not re-pointing `com.MessageOrBuilder` or adding anything to it, because the lite runtime has no reflection-based `MessageOrBuilder`. A full-runtime interface would be wrong for lite messages. What I am changing is the import and the `implements` clause on the message and its builder. The fields, parser and constructor stay as they are.

The same change applies to the sibling bonus classes: TransferRequest, GetTransferHistoryRequest, TutorialAction, TutorialDetailsInfo, CountOrdersInStepRequest and CountOrdersInStepResponse, plus probably other files. Once none of them import `com.MessageOrBuilder`, I still need to check whether anything else uses that type. If nothing does, it may be possible to remove it. A test should build a TransferResponse, serialise it, parse it back, and assert that both the message and its builder are instances of `MessageLiteOrBuilder`. It should also check that `getDefaultInstanceForType` returns the default instance.